This playlist manager service is out of step with the playlist loader and expander API that the other playlist manager services use. It still calls the loader's old read and write methods, its old failure check, its old saved-time field and its old state enum, and it takes the expanded playlist out of the expander with a method that is no longer the common one. Loading, saving, expanding and cancelling should work against the same loader and expander API as the other managers, so that all of them build together and behave the same way.

Today the service loads a saved playlist by calling `loader.read`. It checks `isCancelled` and `isFailed`, then works out the age from `loader.savedTime`. Saving goes through `loader.write`. Cancelling, from both `onDestroy` and the cancel action, sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion ends with `expander.expand(...).getPlaylist()`. The sibling managers are moving to one vocabulary: `load`, `save`, `hasFailed`, `timestamp`, `LoaderState.CANCELLED`, and `expand(...).build()`. That vocabulary is probably what `Playlist.PlaylistLoader` and its expander now expose, and I still need to confirm it against the playlist class itself. As long as this file keeps the old names, it is the odd one out and will probably not compile.

I am keeping this to a rename at each call site. I am not adding adapters or wrapper methods around the old names. The others use the new names directly, and a shim would only preserve a vocabulary that is going away. Behaviour should not change. The current time is still taken before the load, so a slow load does not add to the measured age. The age is still that time minus the saved timestamp, and the existing maxAge checks stay as they are. `onDestroy` still skips cancelling while the status is SAVING, and it still only acts on a loader that is running or pending. I will check that `timestamp` holds the same milliseconds-since-epoch value that `savedTime` did, because otherwise the stale check would quietly shift.

Other callers of the old names in the project still need to be found and updated. Tests should pin down the following:
- A playlist saved 25 hours ago with a one-day maxAge comes back as stale.
- A maxAge of zero or less accepts any age.
- A save followed by a load round-trips the playlist.
- A cancel request leaves a pending or running loader in `LoaderState.CANCELLED`.
- Expansion returns the built playlist carrying the copied author, description and category.